The launcher tests share one process. Sign-in flags and the start-up guide's state live in singletons, so state left by an earlier test leaks into later ones and each test's outcome depends on run order. Each launcher test should begin as if the app had just started after a reboot.

LauncherTest currently has no setup step. It builds a Launcher and checks which fragments, such as RecommendPoolFragment or LoadingFragment, are added. Whether the guide screen or the recommend pool shows probably depends on sign-in and guide state held in static singletons. SignedOut.reset() today clears only the opened and logined flags and mbOssLogined. It leaves the operator opened and logined flags alone, and it leaves GuideManager and the states cached in GuideControllerFactory alone. LauncherHomeTest calls reset only after each test, so the first test in a class starts from whatever state the previous class left behind.

I am extending SignedOut.reset() so that it also clears the operator flags and nulls GuideManager.INSTANCE and the cached controller and state fields. Because those fields are private singletons, I reach them by reflection instead of adding reset hooks to production classes. Any reflection failure is rethrown as IllegalStateException, so a renamed field breaks the tests loudly instead of silently letting state through. LauncherTest then calls reset in a @Before method, and LauncherHomeTest runs its signOut method both before and after each test. A useful check is that each test class passes both when run alone and when run after the other, in either order.